On the income ranking screen, after the activity is recreated (for example after rotation or when the process is restored), the ranking tabs can stop responding to refreshes or updates from the activity. The activity should always reach the fragment that is actually on screen, so rankings stay current after recreation.

The activity keeps its own pages array of IncomeRankFragment instances and presumably hands them to the pager adapter from getItem, then calls into pages[] when it needs to refresh a tab. On recreation, the FragmentManager restores the old fragments, and the adapter's instantiateItem finds those by tag and returns them without calling getItem. The restored fragments are the ones shown, but pages[] still holds freshly built instances that are never attached, so calls from the activity go to detached fragments.

The fix that leaves getItem and the tag lookup alone is to override instantiateItem in the anonymous adapter. It calls super and writes whatever comes back into pages[position]. That covers both the new and restored cases with one assignment, and it is cheaper than searching getSupportFragmentManager by tag myself. The cast assumes every page is an IncomeRankFragment, which probably holds. A test should recreate the activity and check that pages[position] is the attached, visible fragment.